The drawing and gesture code still leans on our in-house `ranges.Ranges` helper (`atMost`, `clamp`) for simple value capping and clamping. Those call sites should use the standard Kotlin range functions instead, so the code carries one less private utility and behaves as before.

In TickMarkCanvas the stroke width is the canvas width divided by 150, capped at 5 through `Ranges.atMost`. The comment promises 2 at 300 px and 5 at 1200 px. `kotlin.ranges.RangesKt.coerceAtMost` expresses the same upper-only cap, so I swap the import and the call. I keep the expression and the 5.0F bound as they are. I don't switch to a full clamp with a lower bound, because that would change results for tiny canvases. The same swap applies in BarChartCanvas, whose marker lines reuse the tick stroke width. In DragGestureHandler, `Ranges.clamp(x, 0, maxOffset)` maps to `coerceIn`.

One edge case needs care. `coerceIn` throws when maxOffset is below 0, while `clamp` may not. I still need to check how `clamp` behaves there and whether maxOffset can ever be negative. Any other users of `ranges.Ranges` in the project also need to move before that helper can go. A test should pin the stroke width at 300 px and 1200 px, and drag clamping at both ends.